When the touch view does not begin at the left edge of the window, markups drawn on the file viewer land sideways from where the finger actually touched. This can happen when something sits to its left or the app runs in a split or inset window. Vertical placement is already right. Horizontal placement should be just as accurate wherever the viewer sits in the window, so drawing and selecting markups work in any layout.

In `onInterceptorTouch` I turn the event into a local point for `markupsView`. For y, I subtract the gap between the markups view and `fragmentTouchView`, both read with `getLocationInWindow`. For x, I subtract only `markupsViewLocation[0]`. Both results are then divided by the current PDF page zoom, or 1 with no `pdfFragment`. The event coordinates are probably relative to the touch view, so the y gap is the right correction. On x, the code quietly assumes the touch view sits at window x 0. Once it doesn't, every point shifts by the touch view's own window x. That matches the sideways misplacement.

The fix is to make x use the same gap as y, `markupsViewLocation[0] - fragmentTouchViewLocation[0]`. The location array is already filled, and the formula then reads the same on both axes. I'd rather not make `markupsView` work out its own offsets, since `onTouchEvent` already takes the local point. The method comment describes x as offset by the window position, so it needs rewriting. Its worked example should give the touch view a window x of 0, which keeps the (50, 150) result. A test should place the touch view at a nonzero window x and check the local point, with and without a zoom other than 1. It should also check that a touch view at x 0 keeps the old results.